The binding classes call `ViewDataBinding` helpers through unclear one-letter names (`a`, `d`), not the real data binding API names. That makes them hard to read and fragile if those names go away. They should call `mapBindings` and `requestRebind` by their proper names, with behavior unchanged.

In `FindUserItemBinding3`, the public constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds)`. The 10 covers the root plus indices 1 to 9. `invalidateAll` sets `mDirtyFlags` to 0x2L and then calls `d()`. The entity setter ORs in 0x1L, calls `notifyPropertyChanged(3)`, then `super.d()`. The arguments match `mapBindings` and the calls sit exactly where `requestRebind` belongs, so I'll switch to those names. Adding local wrappers would keep the unclear names alive, so I'm not doing that.

The same change is needed in the sibling bindings, such as `BlackListBinding`, `RefreshEditBinding`, `TopicListBinding` and the `FindPage` bindings, so that none still call the old names. The argument counts, dirty-flag values and synchronized blocks stay exactly as they are. The base binding classes still need a look to confirm that `requestRebind` is reachable through them. A test should inflate this binding, set the entity, and check that a rebind runs and the views map to their slots.